Placing measurement points by holding a finger on the map does not work reliably in real use. The tests only pass because they call the map's long-press handler directly, so a broken touch path goes unnoticed. Also, the name suggested when saving a measurement does not follow the coordinate format the user picked in settings. A finger held on the map should start a measurement at that point, and a second hold should add a point and show the path length. The saved name should appear in the chosen format, for example UTM when UTM is selected.

Today `longPressAt` in the measure test centres the map on a point, converts it to screen coordinates and calls `map.onLongPress(p.x, p.y)` directly. That skips everything a real finger goes through: the decor view, the map view's touch handling and `MapGestureController`'s long-press timing. In that controller, `longPressEnabled` is a plain boolean with no initialiser, so it starts as false. Unless something enables it later, a held finger probably never reaches `onLongPress` at all. The direct call hides exactly the failure a user would see.

So the test should press the way a person does. I read the map view's position with `getLocationInWindow`, add that offset to the screen point, and send an ACTION_DOWN to the window's decor view. Then I advance the main looper by 1.2 s with `idleFor` so the long-press timer can fire, send an ACTION_UP at the same place, and idle again. Sending events to the map view alone would be simpler, but dispatching through the decor view also catches anything in the window that intercepts or covers the touch. On the production side, the fix is for `longPressEnabled` to default to true.

Dispatching through the window raises one edge case. If the first-run tutorial is showing, it lies over the map and takes the touch. In `startMap` I therefore also store `pres.tut.version` as `NSTutorialActivity.getTutorialVersion()` next to `lic.accepted`, so the map opens as it would for a user who has already seen the tour. Another edge case is the point itself: `geoToScreen` depends on zoom. In the long-press test I set zoom level 9 so that two presses 0.5° of longitude apart both land on screen.

The second problem is the saved name. When points exist, `MeasureActionMode` builds a `Location` from the bounding-box centre and formats it with `AppSettings2.formatLocation(CoordFormats.getFormatter(appContext), ...)`. This does not follow the coordinate format chosen in settings; probably that formatter reads something other than the current `pref_def_coord_format` value. I will format the centre's latitude and longitude with `AppSettings2.formatCoordinates` and `CoordinateFormats.fromPreferences(appContext)`. This also drops the throwaway `Location` object. The empty case, which falls back to the `measure` string, stays as it is.

Other code needs updating too. `ProgramRun` should gain a `hold:x:y` click. It uses the same down, 1.2 s idle, up sequence on the decor view, then idles and follows any activity change, so manual runs can long-press a pixel. Its doc comment should describe the new form.

The tests should pin several things down. A real held touch starts measure mode with one point near the pressed latitude. A second hold adds a point, and `lengthView` then reads "33.9 km". In the area test, the saved name is "10.500000, 0.500000" under the default format. After I set `pref_def_coord_format` to `pref_def_coords_utm` and click save again (`RoboMenuItem(5)`), the first EditText in the dialog should read "31P, 226358, 1161783". The dialog's fields come from the view of `ShadowAlertDialog.getLatestAlertDialog()`.